The private video list's "more" menu offers Export, Delete and Rename, but there is no way to share a hidden video with another app. Users have to export the video first. The menu should offer Share, which hands the chosen video file to the system share sheet.

Today the more menu in PrivateVideoActivity is built from two parallel arrays: moreIcons holds export, delete and rename drawables, and moreTitles holds g_export, g_delete and g_rename. The moreMenuListener dispatches on the position of the selected item. I am appending Share as the fourth entry, using ic_share and the share string. Appending keeps the existing positions 0–2 unchanged, so the current branches in onMenuItemSelected still map to the right actions. Inserting Share in the middle would shift those positions. The new position needs its own branch. That branch should probably start a chooser that wraps a send intent for the selected file. I still need to check how the file URI is exposed to other apps.

The test in PrivateVideoTest already renames a video to "z" and checks that the list shows b, c, z. I then open the menu on row 2 and pick Share. I take the next started activity from the shadow, read the wrapped Intent.EXTRA_INTENT, and assert that its EXTRA_STREAM URI path ends with "/z.mp4". This confirms the share targets the renamed file at that row, not a stale name or the wrong row.